MenuPagingView's item click listener is typed as functions.Function1, while the rest of the project is standardising on the wd.l one-argument function type. Listeners written against wd.l cannot be handed to this view. Its getter and setter should use that same function type.

Today MenuPagingView keeps a public itemClickListener field typed as functions.Function1, with a default ViewBindingLambda(3). The getter returns that type, and setItemClickListener takes it after a checkNotNullParameter guard. The sibling menu views, MenuBranchFixedThreeView, MenuNotFixedOneRowView and MenuNotFixedTwoRowView, follow the same pattern. QARecommendProductsAdapter, ReviewListAdapter and ViewFactory also hold Function1 fields, and handler classes such as PaymentStatusCancelHandler and ReplenishmentCallback implement Function1. Having two parallel one-argument function types means a listener built against one cannot be passed where the other is expected.

I could wrap incoming listeners in an adapter, but that adds indirection for no gain. Retyping the field, getter and setter parameter to wd.l is simpler, and I do it across all these classes together so callers see a single type. The null check and the default-listener behaviour stay as they are. I still need to confirm that ViewBindingLambda implements wd.l, so the default initialiser compiles. I also need to check that the code calling the listener when a slot is clicked uses wd.l's method rather than Function1's. A test should pin down three things: the default listener is non-null, setting a listener replaces it, and tapping one of the six slots delivers the matching item to the listener.